The star figure on a studio's home page does not match the studio's reviews. Today it seems to show a stored rating that is not tied to the reviews listed under it. A studio with 25 reviews can show a rating its reviews do not average to, and a review added through the app does not change the figure. The rating should be the average of the stars in the studio's reviews, with one decimal place and the review count after it. A studio with no reviews should show 0.0 (0). Users rely on this number to compare studios, so it has to reflect real reviews.

The home screen fills tv_studio_home_star with a rating followed by the review count in brackets. The existing test pins 5001 at "4.8 (25)". The count matches the 25 reviews the evaluate list reports in its "25筆評價" title, but the 4.8 probably comes from a rating field kept apart from the reviews rather than from their stars. So the count is tied to the reviews and the average is not. Once the average is worked out from 5001's actual reviews, it comes to 4.0, and the expected value in countsTheReviewsItsListShows has to change to "4.0 (25)".

I want the average computed from the same review records that feed the list and the count. Adjusting the stored number to look right would drift again as soon as someone adds a review through ViewStudioAddEvaluateActivity. That path needs a look too: submitting the form has to store the review's star value where the average reads it. Where the calculation lives, on the stub server side or where the home screen builds its text, still needs checking in the other files. Either way, the output format stays one decimal place plus the count.

The edge case is a studio with no reviews. Dividing by zero must not happen, and the screen should read "0.0 (0)", not crash or show NaN. I am using studio 5003 for the new test: open its home, confirm "0.0 (0)", scroll to bt_studio_home_add_evaluate and tap it, pick the fifth star, enter a description, and send. I wait for ll_add_evaluate_ok_show to become visible and for the form to finish, then reopen the home. It should read "5.0 (1)". That shows the empty case, the average, and the count all coming from the reviews.